Many activities close themselves by calling `presenter2.onLoadStart()`. The name hides what the call does. Some activities, such as `DepartmentListActivity`, use a real presenter for data at the same time, which makes this confusing. The field used for closing or finishing should have a name that says it handles navigation, across every activity that uses it.

Today this activity, and many others built on `BaseActivity` or `BaseCRMActivity`, close themselves after a result by calling `presenter2.onLoadStart()`. In `CreateTeamSuccessActivity`, `bindBackButton` also checks `presenter2 != null` before it shows the back button and wires its click listener. The name `presenter2` says nothing about this role. In `DepartmentListActivity` it is worse: `presenter2.getTreeDepartment` fetches data while `super.presenter2.onLoadStart()` exits, so the same name seems to cover two different jobs. Whether these are really separate fields in the base class needs a look before I rename anything.

I am renaming the inherited field to `navigator` and leaving the behaviour alone. Every call site keeps its setResult ordering, and `bindBackButton` keeps its null check. I am not adding a new `finish`-style helper, because that would change many call paths at once. The base-class declaration and any other subclasses that read the field have to move too, or the build breaks. For tests, I want to pin down that the back button appears only when `navigator` is set, and that each result path still sets RESULT_OK before the screen closes.